The special-symbol check that is repeated in several methods of TextWidthConverter2 never reports a match. It walks a list of regex metacharacters such as "(", "+", "?" and "\\" and compares each one with the string "判断是不是特殊符号+-@?,". That string is far longer than any single-character entry, so the loop never returns true, even though the string holds several of those characters. The check should return true when the string contains one of the listed characters, and every copy of the check should behave the same way.

Each copy of the check builds the same array cc of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then tests the fixed string "判断是不是特殊符号+-@?," against each entry with equals. equals needs the whole string to match, and no single character can equal that multi-character literal. So the loop can never return true, and the check always falls through to whatever follows it. The intent is plainly a membership test: does the text hold any of these metacharacters? Equality is the wrong operation for that.

The smallest fix that matches the intent is to swap equals for contains on the same receiver. That turns each iteration into a substring test for that metacharacter. I prefer this to rewriting the loop as a regex or a character set, because the array and loop already express the list clearly. A regex would also need escaping of exactly these characters, which is the trap this helper exists to avoid. With contains, the literal has "+" and "?" among its trailing characters, so the loop returns true as soon as it reaches "+". "-", "@" and "," are not in cc, so they never cause a match. The same block appears six times, so all six copies need the identical edit, or the methods will disagree.

One thing still needs a look. The string being tested is a constant literal, not an argument, at least in these lines. After the fix the result therefore does not depend on any caller input. Whether these methods should test a parameter instead is worth checking in the surrounding code. A test should pin down that each copy of the check now returns true for the current literal, and that a string holding none of the characters in cc does not match.